The telemetry encoders build their field descriptors through a shared helper class called `li0`, whose name tells a reader nothing. The helper class should carry a descriptive name, and every encoder should refer to it by that name, so the encoder code is readable and easier to maintain. Encoding behaviour must not change.

In DeviceInfoBatchEncoder the static block starts from a builder for "deviceInfos". It chains `li0.r` with index 1, `IntEncoding.DEFAULT` and the next name "errorInfo", then finishes with `li0.s` at index 2. The class `li0` holds the toast helper along with these small static helpers (q, r, s, and probably others). Its name explains nothing, and neither does `z` for the toast method. I'm renaming the class to `StaticHelpers`, giving the toast method a meaningful name, and documenting which callers use each helper. I'm keeping q, r and s as they are, since they are spread across many encoders and renaming them would widen the change.

Each importing file only needs its import and call sites updated. The arguments and the order of the chained calls have to stay exactly as they are, because the comment warns that reordering shifts the field indices. I'm keeping the existing odd variable names like `errorCode` and `xd` so the edit stays minimal. Besides the encoders, the callers of `z` and any other users of `l` or `a` also need updating.

A test should check that the encoded output for each encoder is unchanged, in particular the field indices.